The ClickListener for the chloroplast, chromoplast and leucoplast panels still calls the old dp-to-pixel conversion helper on ResourceUtil. The rest of the screens are moving to the renamed ResourceUtil API, including the dp conversion, the screen-destroy listener and the background helpers. This file has to follow, or it falls out of step with them and probably stops compiling once the old names go. The click animations have to look exactly as they do now: the same offsets, the same durations, the same alpha values.

Each of the three private methods, chloroplast(), chromoplast() and leucoplast(), plays two alphaTrans animations. The clicked view slides up by -80 dp over 800 ms. The matching "open" view slides in from -40 dp over 400 ms. chloroplast() also calls clearAnimation() on relative[0] first. Every offset goes through ResourceUtil.dpToPx because the translation takes pixels. The other screens that use alphaTrans in the same way, including the CustomView that builds this ClickListener and the DragListener, are being switched to ResourceUtil.getDpAsPixelX. So this file is one of the remaining users of the old name.

The fix is a straight rename at all six call sites, passing the same dp values. I'm not adding a local wrapper or a fallback to dpToPx. The other files are changing to the new name directly, and a shim here would keep the old name alive. Nothing else in this file needs to change. Every argument to alphaTrans stays as it is, including the odd-looking `00` fromDelay literal. The doc comments need no edit because they describe which views animate, not how they are converted. One thing I can't confirm from here: the "X" in getDpAsPixelX suggests it may scale on a horizontal basis. All six of these offsets sit in the y-delta slot. If it turns out to differ from dpToPx for vertical values, the -80 dp slide could shift on some screens. That helper's definition still needs a look.

Other parts of this file may also reference ResourceUtil, so I'll search the whole project for any leftover dpToPx, setScreenListener, setBackground or createSelector calls. For testing, a check should confirm the project builds with the old names gone. It should also confirm that a click on each organelle panel still slides the clicked view up and brings in its open panel at the same distance and timing as before.